In the all-cards screen, the add-card entry in the payment cards section only shows or hides its text label, and only the text responds to taps. The whole add-card row should appear, disappear and be tappable as one unit. Otherwise its surrounding layout stays visible when adding cards is not allowed, and taps outside the text do nothing.

Right now the visibility check in AllCardsFragment requires both the addCardEnabled argument flag and allCardsViewModel.canAddCard(), and it runs again after each load result. When both hold, it sets addCardText to VISIBLE and attaches onAddCardClicked to it. Otherwise it sets only addCardText to GONE. So the rest of the paymentCards include, probably an icon and padding, stays on screen when adding is disallowed, and the tap target is only as big as the label.

I'll apply both the visibility and the click listener to binding.paymentCards.rootLayout instead. Setting rootLayout to GONE also hides the text inside it, so I don't need to toggle addCardText on its own. I still need to check that rootLayout wraps only the add-card entry and not the card list. If it wraps the list, hiding it would hide the user's cards too. I also need to check whether addCardText has its own click or focus handling that would take taps before they reach the row. A test should cover both states: with either condition false, the root is GONE. With both true, the root is VISIBLE and tapping anywhere on it calls onAddCardClicked.